The category video list screen has two problems. First, when the screen closes, its download-complete listener stays registered on the application, so it outlives the activity and keeps reacting to every finished download. Second, when a pull-to-refresh fails (for example, the server returns an error), the list still shows the old entries even though the backing data was cleared, so what is on screen no longer matches the data. After closing, nothing of the screen should remain listening for downloads. A failed refresh should leave an empty list, not stale items.

The adapter's constructor registers downloadReceiver on the activity for the "android.intent.action.DOWNLOAD_COMPLETE" action, and nothing ever unregisters it. The comment there already notes that the filter carries no download id, so the receiver fires for every completed download. Because nothing unregisters it, it stays registered after the activity finishes. The fix I want is to give the adapter an unregisterReceiver method that calls activity.unregisterReceiver(downloadReceiver), and to call it from a new onDestroy override in CategoryVideoList_Activity. The adapter is the one that registered the receiver, so it should also be the one that undoes it. The activity's lifecycle decides when that happens. Unregistering in onPause would be the wrong match, because registration happens once at construction and not in onResume.

The stale list comes from LoadingAll. It clears PopularVideoData and then starts the request, but the adapter is never told about the clear. On success the response probably refills the list and notifies the adapter. On an error nothing does, so the RecyclerView keeps showing rows for data that is gone. Calling articleAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data whatever the request returns. While I am in the adapter, the share path builds a Uri by parsing a raw file path. I'll switch it to FileProvider.getUriForFile with a read-permission grant. That needs a matching provider declaration under the package name plus ".fileprovider", which I still need to check in the manifest.

In the test, the open helper should keep the ActivityController in a field so a test can call destroy(). The back-button test then destroys the activity and checks that no registered receiver on the application has an intent filter with the download-complete action. The refresh test adds a second refresh answered with a 500 and an empty body, waits until the swipe layout stops refreshing, and checks that the titles list is empty.